The task editor's state section still holds its task state and takes its composer through opaque, unreadable types (c0_2, F.o_2). Like the other UI pieces, it should use the ordinary Compose state and composer types, so the code is readable and consistent with its neighbours.

StateSection keeps the edited task in a field typed as c0_2, reads it with getValue() inside invoke, and casts the composer argument to F.o_2 before drawing by mode. Those names tell a reader nothing. The neighbouring classes (DialogSlot, DayPickerContent, CompletedDialogConfirm) are moving to MutableState and runtime.Composer, so this class should follow. Otherwise callers would have to juggle two vocabularies for the same objects. I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState, cast composerArg to Composer, and drop the F.c0_2 import. The C.N0_2 import is not part of this rename, so I leave it alone.

This is a rename only. The body still uses getValue(), so no behaviour should change. Any call to composer methods further down in the mode branches probably has to move to the readable names too, such as startReplaceGroup, rememberedValue and end, as happened in DayPickerContent. I still need to check those branches. Every place that constructs StateSection must now pass a MutableState. A test should pin down that each mode still renders the same for a given task state.